The bottom sheet that hosts the immersive web container is named BottomSheetDialog2. The name says nothing about its purpose. It also suggests a versioned sibling of some dialog, when in fact it is an in-activity sheet used by the immersive container. Rename the class to something that says what it is for, and update its callers, test and docs. Behaviour must stay exactly the same.

Right now ImmerseContainerViewV2 builds a BottomSheetDialog2.Builder from the activity. It sets the rounded container as the content view with match-parent params, attaches its state and height callbacks, and constructs the sheet from that builder. BottomSheetDialog2 itself implements BottomSheetInterface. It passes itself to the dismiss and height-change listeners through qualified-this references. BottomSheetParams has a doc comment that names it, and there is a Robolectric test named after it. I'm renaming the class to ImmerseBottomSheet. I prefer a plain rename over adding a new wrapper or subclass, because a second name alongside the old one would leave the confusion in place.

The rename has to reach every place that names the class. That includes the import and the two construction sites in the container view, the nested Builder type, and the constructor. It also includes the qualified-this expressions inside anonymous listeners, which otherwise would not compile. Outside code, it covers the BottomSheetParams comment and the test class name. Other callers in the project probably exist and still need a look. No logic changes. The existing test can stay the same apart from names: it shows the sheet in the owner's content at half height, idles the looper, and checks that dismissal reports the sheet itself.